Drawing a coupon while the server cannot be reached leaves the "drawing" progress dialog open for good, with no message to the user. It should close and show the usual network error toast, "网络不给力，请稍后再试", just like a refused code closes with the server's message. Separately, the order detail page should cope with an order line the server leaves empty and show it as an empty row.

Today `CouponDrawTask` posts `CouponDrawSuccessRunnable` or `CouponDrawFailureRunnable` only when it gets a response. Both of those dismiss the progress dialog. When the request throws, the catch block only prints the stack trace. Nothing is posted, so the dialog stays up and the user gets no feedback. The smallest fix is to post the existing failure runnable with a null response from the catch. The runnable then shows `R.string.network_error` instead of dereferencing `drawResult.status.message`. I prefer this to dismissing inside the catch or adding a third runnable. Dismissal and the toast then stay on the one handler path, and the success branch is untouched. The null check in the runnable is the one edge case: a null `drawResult` must never reach `.status`.

For the order detail, a null entry in the order's items probably trips the row binding today. The adapter needs to handle a null line by leaving the row blank; that code still needs a look. In `OrdersTest` I pin both behaviours down. I insert a null at position 1 of the detail's items and expect row 1 to have no texts. For the coupon, I point the `server_url` preference at a closed local port, draw "SPRING20", wait for the network error toast, and assert the progress dialog is no longer showing.